The check that the request's fixed-wait thread ends runs as a separate test, with its own phone and its own send. It should instead be tied to the J44 send whose wallpaper the watch shows. That way one scenario covers both the image arriving and no thread staying alive afterwards.

Right now `sendLeavesNoWaitingThreadBehind` builds a fresh `Phone` on a Robolectric activity and calls `attemptToConnectGoogleApiClientBeforeSendingImageToWatch`. It waits for `result` to read "sent", then joins `waiter` for up to 5000 ms and asserts it is not alive. `phoneSendsWallpaperThatTheWatchShows` already drives a send from a phone it calls `sender` and waits until the watch shows a 160 by 160 bitmap. So the two tests repeat the setup and exercise two different sends. I will fold the join and the `assertFalse` on `sender.waiter.isAlive()` into the end of the J44 test. I will also extend its javadoc to say that the wait's thread ends, and drop the separate test.

Because the join comes after the watch has shown the image, the fixed wait should already be over, so the 5000 ms bound only guards against a hang. The merged test no longer asserts `result` equals "sent". The watch showing the expected bitmap probably covers that well enough, but I should check that nothing else relies on that string. `assertFalse` is still used, so the imports stay as they are.